Every screen that sends a request handles success by writing an anonymous ResultListener subclass that overrides onOk. The complaint screen is one of many with this bulky, repeated boilerplate. Success handlers should read as short inline code, with no change in what users see.

Today the complaint screen checks that the content is not empty. It then posts it to Api.userComplain through CallServer, passing true and an anonymous ResultListener built with the activity. Its onOk shows "投诉已提交" and finishes. Only those two statements matter, yet the override wraps them in five lines of ceremony. ResultListener is a class taking the activity in its constructor, so a lambda can't stand in for it directly. I also don't want to turn it into an interface, since it probably carries the shared error and loading handling. A static factory is cleaner. It takes the activity plus a functional success callback and returns a configured listener, so that handling is kept.

With the callback's parameter type inferred, the JSONObject import in this file goes away. Other callers change the same way. ChongZhiActivity builds JSON with put inside its handler, so the callback probably needs to declare JSONException so that the try/catch can go. Inside a lambda, this is the activity, so baseContent can become this. A test should pin down three things: the toast plus finish on success, the unchanged true flag, and that failures still go through ResultListener's own handling.